The map fragment misspells "LatLng" as "LatLgn" in several local names: the click listener's parameter and the list that collects trail coordinates before zooming. The misspelling makes the code harder to read and search, because it no longer matches the Google Maps type it stands for. The wanted outcome is consistent, correctly spelled names, with no change in behaviour. This belongs to a wider cleanup of naming slips across the project.

In this fragment, `onMapClick` receives a `LatLng` parameter named `latLgn`. `setupZoomLevel` builds a list called `listLatLgn`. That list holds the trail's start location, its finish location and each non-null POI location, and it is passed to `GoogleMapUtils.showVisibleMarkers` together with `map` and `getView()`. The letters in "Lgn" are swapped. The code works, but anyone grepping for "LatLng" misses these names, and the mismatch with the type name reads like a mistake.

I will rename the identifiers to `latLng` and `listLatLng`. Both are local: one is a method parameter that the click body never reads, and the other is a local variable inside `setupZoomLevel`. So nothing outside the method depends on them, and the public interface stays as it is. I will not restructure the zoom logic. The null checks on start, finish and each POI, the order of insertion, and the early exit when `listPoi` is null or empty all stay untouched, so this change remains purely cosmetic. The same kind of fix belongs in the parser, where "listSeperated" should become "listSeparated". The Retrofit interface also needs its snake_case parameter names changed to camelCase while the `@Path` string values stay the same, so URLs are unaffected.

No behaviour changes, so no new test is needed. The build must still compile, and a quick search should confirm that no stray "LatLgn" remains in this file. Running the existing map tests, if there are any, is enough.